The app object's field `dataManager` really holds the Bluetooth link: it carries the connect state, `autoReconnect` and `connect()`. The name hides that and invites misuse. Every screen that reads the link state should refer to it under a name that says it is the connection.

Right now the device settings screen reaches the link state through `selfApp.dataManager.state`. It does this twice. The handler's case 20 shows the device-not-ready dialog when the state is not 6. The sync path enqueues command 18 and shows the sync dialog only when the state is 6. Other screens use the same field for `autoReconnect` and `connect()`. So the object clearly manages the BLE connection, not data. I'm renaming the field on the app to `connection` rather than adding a second alias. An alias would leave two names for one thing, and some call sites would keep the old, misleading one.

This is a pure rename. Each comparison against 6 or 2 and each branch stays exactly as it is. Every reader has to move in the same step: the log displays, firmware displays, home display, CHGBAL, voltage, support-protection, the handlers, and probably more files beyond these. Otherwise the build breaks. The compiler is the main check here. A quick manual pass should also confirm that the not-ready dialog still triggers when the state is not 6 and sync still triggers at state 6.